The player holder that the player manager keeps per key is awkward to use. Its playback state flows (mute, playing, playback state, position, duration, ad visibility) are typed read-only, so the manager cannot push updates into them. The progress job slot only accepts a deferred result, not an ordinary launched job. Optional arguments also sit between required ones. The holder should let the manager update its state and track a plain progress job, and be easy to construct.

Right now PlayerHolder declares muteState, playingState, playbackState, positionMs, durationMs and adVisibilityState as StateFlow, and progressJob as Deferred<Unit>?. The manager is the owner of this state. It has to flip mute, mark playing or paused, and write position and duration from a progress loop, and a read-only type blocks all of that. I could keep separate mutable flows in the manager and expose them through the holder, but that means two sources of truth for each value. A downcast at every write would also work, but it is fragile. Typing the holder's fields as MutableStateFlow makes the holder the single owner. Callers that only read can still treat the fields as StateFlow. The progress loop is probably started with launch, which gives back a Job. A Job cannot be assigned to Deferred, so I widen the field to Job?. An async result still fits there, since Deferred is a Job, and cancelling works the same either way.

While I'm in the class, I move hostActivityRef, lastContainerRef, isTransitioning and wasPausedInFullscreen, the parameters with defaults, behind all the required ones. That way a holder can be built positionally without naming every argument. Reordering changes the data class componentN order, so I need to check the project for any destructuring or positional construction of PlayerHolder. The toString override stays as it is. A test should build a holder with only the required arguments and check that the defaults are null or false. It should also check that a write to muteState or positionMs through the holder reaches collectors, and that cancelling progressJob cancels the loop.